The deeplink interactor and its interface sit in a `usecase` package, even though they are interactors and not use cases. They should live under a package named for what they are, so the domain layer reads consistently. Every consumer needs to keep compiling against the new location.

This file is a Dagger-style factory or injection class built on `dagger.internal.Provider`. Among its dependencies are `AgentUnreadRepository`, `BuildConfigWrapper`, `ISharedPrefWrapper`, the agent chat helpers, `AuthRepository` and `IDeeplinkInteractor`. Today it imports `IDeeplinkInteractor` from `deeplink.domain.usecase`. Once `DeeplinkInteractor` and `IDeeplinkInteractor` move to `deeplink.domain.interactor`, that import stops resolving. The fix is to point it at the new package and touch nothing else. The class names stay the same, so no constructor or provider signature changes, only the qualified import.

I rename the package rather than add a type alias or re-export at the old location. Keeping both would leave two names for the same type. Other places still need the same import update: the DI module that binds `DeeplinkInteractor` to `IDeeplinkInteractor`, and any other generated factory or consumer. I need to look for them across the project, probably by searching for `deeplink.domain.usecase`. No behaviour changes, so the real check is a full build plus the existing DI graph tests, if there are any.